A disabled card in the card list, such as a staff card, currently shows a blank area: both its main content and its notice are hidden. It should hide its content but still show the notice, so users understand why the card cannot be used.

In CardListAdapter's bind path, once the CardGenerator is created through reflection, the code reads only generator.isDisabled. When that is true, it sets both mainContent and noticeContainer to GONE, so a disabled card renders with nothing in it. The else branch sets both containers to VISIBLE, because a recycled holder may still have them hidden from an earlier bind. The bug is just the wrong visibility on noticeContainer in the disabled branch. The fix is to make it VISIBLE there and to rewrite the comment so it says a disabled card shows its notice instead of its content.

I keep mainContent GONE and leave the else branch unchanged, since resetting both containers is still needed for reused holders. A test should load a staff-type card, which is probably disabled, and check that mainContent is GONE and noticeContainer is VISIBLE.